When the SIP tests page is shown before it has been created, as a pager does with its first page, the tests do not run when the page is shown again. The page stays idle until the user leaves it and comes back. Showing the page once it is ready should start the tests.

In the visibility handler, previousVisibleToUserStatus is set to true right after the duplicate-call guard, before any check. When the hint arrives early, the preferences or the view are still missing, so the handler returns without starting anything. The flag already reads true, though, so the next true call hits the guard and returns too. Nothing runs until a false call resets the flag.

My fix is to set the flag only at the point where the run really starts, inside the branch where pb_progress_bar is non-null, just before the progress bar is made visible. I could clear the flag on every early-return path instead, but there are several of them, so that is easy to get wrong. The network tests fragment has the same pattern and needs the same fix. The comment in this file should also describe the new behaviour. A test should send a visible hint before the fragment is added, commit it, send the hint again, and check that the expected rows appear. Hiding the page afterwards should still cancel the run.